The start-flow test only checks that the launch screen hands off to LibraryActivity. It never checks that the library screen actually comes up with its main content. The test should launch that activity and confirm its main fragment is attached, so a broken library screen is caught.

Today StartTest drives the starting activity and reads the next started Intent from the shadow. It asserts that the Intent is non-null and targets LibraryActivity by class name, then stops there. Nothing proves LibraryActivity can be created from that Intent, or that it places its fragment in the main frame. A regression in the library's setup would pass unnoticed.

I plan to take the captured Intent and build LibraryActivity with Robolectric.buildActivity(...).setup(). Services probably have to be bound first through host.AppLauncher.bindServices on the Robolectric application, because the activity likely depends on them. I then need to idle the main looper so any posted fragment transaction runs. The check is that the support FragmentManager holds a fragment at ViewIds.library_main_frame. That needs the ViewIds import, and I still need to confirm ViewIds exposes that id from the other files I'm touching. Reusing the real Intent, not a fresh one, keeps any extras the launcher passes.